In the state screen, two fields are named `headerImage` and `footerImage`. They hold neither images nor a header and footer. Every assignment gives them encoded text from the font renderer's `getText` or `languageText`, and the paint method passes them to `drawFrame` as the slots that follow the title text. The names mislead anyone reading the menu code. They also disagree with the menu screen, which is getting soft-key names for the same `drawFrame` arguments. Please rename these two fields so they describe the left and right soft-key labels, without changing any behaviour.

Today the state screen keeps three byte arrays for the frame around each menu: `background`, `headerImage` and `footerImage`. The paint path calls `drawFrame(g, background, headerImage, footerImage)`. Everywhere else the two "image" fields are filled from `texts.getText(n)` or `texts.languageText(language, k)`, or set to null. Nothing in this class treats them as pictures. They are text buffers that fill the two slots after the title in `drawFrame`. In the menu screen, those same slots are becoming `leftKeyText` and `rightKeyText`, and its first slot is becoming `titleText`. So the state screen's names should follow, so both screens read the same way.

The cause is only naming. Fields were named for where they seemed to sit on screen, not for what they hold. The fix is a pure rename: `headerImage` becomes `leftKeyText` and `footerImage` becomes `rightKeyText`, at the declaration and at every use. I considered renaming `background` to something title-like at the same time. It is also text passed as the first `drawFrame` argument, and the menu screen calls that slot `titleText`. I am keeping this step to the two soft-key fields so the edit stays mechanical and easy to check. The first field can be handled separately once I have confirmed how `drawFrame` uses it.

The rename has to reach many places. These include the declarations and the `drawFrame` call, and the two language-picker branches in the input handler. There, the left label comes from `languageText(selected, 0)` and the right from `languageText(selected, 2)` in one branch and `languageText(selected, 1)` in the other. `enterState` clears both fields at its start, and almost every case reassigns one or both. The helper near the end of the class picks the right label by whether `state == 3`.

Some states set only one of the two. Case 35 sets only the left label, and the trophy-like cases 3, 4, 5, 6 and 43 set only the right one. Those rely on the null reset at the top of `enterState`, and the rename must keep that reset intact. Case 41 sets both to null on purpose, because the game view shows through and `needsRedraw` is turned off. The branches that pick text 40 or 46 depending on `state == 20`, `state == 21` or `state == 49` keep their conditions exactly. Nothing about which text lands in which slot should move. Every left assignment stays left and every right assignment stays right.

Beyond this file, some tests read screen fields by name through reflection, as the jobs tests do with `field(view.current, ...)`. A reflective lookup of `headerImage` or `footerImage` on the state screen would fail only when the test runs, not when it compiles. I still need to search the tests and any other code for those string names and update them. The menu screen's matching rename, with its `titleText` assertion, is already handled on that side.

A test should pin down that each slot still holds the same text. For a language-picker state such as 23 or 33, it should assert that `leftKeyText` equals `languageText(language, 0)` and `rightKeyText` equals index 2 or 1 respectively. For state 41, both should be null. For the cases that set only the right label, `leftKeyText` should still be null after a transition from a state that had one. That last check confirms the reset in `enterState` survives the rename.